In ConnectingActivityTest, the two access-point tests each spell out the same long setup. One checks that a robot in access-point mode is reached on its own network. The other checks that a failure is shown when the phone never joins that network. Both fake a Wi-Fi scan result for the robot's access point, open the robot list, pick the robot and confirm the switch dialog. Keeping two copies in step is error-prone. I want that shared setup written once, so each test shows only what makes it different, with no change in what either test checks.

Both tests start the virtual robot with Robot.start(). They then repeat the same steps. They set a single ShadowScanResult for "TAB@M900-5566" on the shadowed WifiManager. The failure test then joins "HomeWifi", launches the activity and runs for 4000 ms. It clicks the last child of connect_ll_deviceList, presses alert_dialog_btn_positive on the dialog and calls Host.next(). The first test does the same scan setup and the same positive-button press, holding the dialog in a local variable before clicking. Its middle steps are probably the same as in the failure test, but I will check them before merging the two. After that the tests diverge. One waits for a receiver for NETWORK_STATE_CHANGED_ACTION. The other waits up to 30000 ms for a failure dialog and checks its message.

I will move the shared sequence into a private static method in the test class, with a short doc comment saying it picks the access-point robot and accepts the switch. I will leave Robot.start() in each test rather than inside the helper. That keeps the robot's lifecycle visible at the top of each test and leaves the helper about the UI flow only. Each test then calls the helper and goes straight to its own assertions. The helper needs no return value, because neither test uses the launched activity or the list afterwards. Both go through Host and shadowOf on the app.

The Wi-Fi switch code in SwitchAP, with its main-looper Handler and 10-second CountDownTimer, is being reindented at the same time. Its logic stays as it was, so neither test's expectations need to move. No new test is needed. The check is that both tests still pass unchanged: the success path still sees a receiver registered within 5000 ms, and the failure path still shows "Cannot connect to the robot's Wi-Fi network.".